Paged lists, such as the transactions history, only ever show the first page. When a user scrolls to the bottom, no older entries appear, so anything beyond that first page cannot be reached. Scrolling to the end of the list should fetch the next page, and a pull-to-refresh should start paging again from the first page.

In BindingUtils, the RecyclerView binding creates the adapter from the context and the view model, and that is all it does. Nothing watches the scroll position. ReloadablePagingCollectionDataViewModel can be queried by page, but it does not track which page it is on, and nothing ever asks it for a page after the first. I'll give that view model a page counter that starts at 1. A new loadNextPage bumps the counter and calls queryData with it. The reloadData override resets the counter to 1 before it delegates, so a pull starts over. The binding then adds an OnScrollListener, but only when the view model is a paging one, so other lists keep their behaviour. The listener fires on a downward scroll (dy > 0) when canScrollVertically(1) is false.

Checking dy avoids loading on upward scrolls and on layout passes with no movement. Several scroll events at the end could probably ask for the same page more than once; that still needs a look. A test should seed more rows than one page holds. It should scroll to the end and check that the item count grows and the oldest entry shows up. It should then pull, check that the list is back to the first page, and scroll again to confirm paging starts over.